When I change the sort order or tap refresh on the movie asset screen while a page of episodes is still loading, that older page can arrive afterwards and land in the freshly cleared list. The new list then starts with rows from the old order, or shows them mixed with the new ones, and the paging offset goes wrong. After a sort or a refresh, the list should show only results for the current request. Any page requested before that action should be ignored when it comes back.

Right now the sort listener and refreshListener reset totalResultCount to 0 and clear the AssetAdapter, then call initEpisodeList or initAsset. initEpisodeList sets loading to true and runs an asyncProcess. Its asyncCallback sets loading back to false and appends tmpAssetList to the adapter without checking anything. If a fetch is in flight when the user sorts or refreshes, the callback for that older request still runs after the clear. It adds rows from the old order to the adapter. Because initEpisodeList takes its start offset from the adapter size, the stale rows also push later fetches past the start of the new order.

The callback has no way to tell which request it belongs to, so I'll give it one. I'll add an int field, listVersion. The sort listener and refreshListener each increment it right after clearing the adapter. initEpisodeList copies the current value into a final local when it starts a fetch, and the callback returns early if that copy no longer matches. I'm not trying to cancel the async task. Nothing in this code suggests asynchronous supports cancellation, and a version counter is enough to tell the callback its request is stale. A plain boolean flag would not work well, because several superseded fetches can overlap.

One edge case is the loading flag. The early return skips `loading = false`, so a stale callback must not leave loading stuck at true. The new request started by the sort or refresh sets loading and clears it in its own callback, so that should be fine. I still need to check that the refresh path through initAsset really reaches initEpisodeList; if it didn't, loading could stay true. A test should start a fetch, trigger a sort before it returns, then deliver the old result. It should assert that the adapter holds only rows from the new order and that paging offsets start at zero.